The video interstitial misbehaves around its lifecycle. When the player leaves the app and comes back, the saved and restored state has to leave the ad working, and the close button must still close it. Once the ad is closed, its progress tracking seems to keep going and can later report "Ads.onVideoInterstitialError(Failed to resume)" to Unity, even though the ad is already gone. A video that stalls and falls behind real time should also end on its end screen and stay closable. Closing an ad must never lead to a late, false error.

The video show test today loads and shows the interstitial, waits for the impression and open hits, lets the end image appear, taps close, and checks the closed message and the close hit. It only keeps the activity, not its controller, so it never drives the lifecycle. Nothing checks what happens after close, after a save and restore, or when the video falls behind the clock. The error text "Failed to resume" and the helper comment about the ads' give-up timers suggest the activity has a progress loop and a timer that gives up when the app is in the foreground and the video is not moving. If that loop is not stopped when the activity finishes, it probably keeps running and then reports the failure for an ad that is already closed. I still need to read the activity code to confirm this.

The fix belongs in the video activity. Finishing should pause the ad so the loop ends, instead of waiting for onPause or a timeout. The restore path must not break the close button. When the player stalls, the activity should move to its end screen rather than hang or report an error. The playable, panel and static tests get the same kind of coverage, so those activities probably need matching care for their timers and listeners.

To test this, I keep the ActivityController returned by Ads.shown. Before the close, I run pause, stop, saveInstanceState with a new Bundle, start and resume, which copies the player leaving the app and coming back. After the close, I call pause on the controller, call Ads.inForeground so any give-up timer sees the app as foreground, and idle the main looper one second at a time for 200 seconds. The test then asserts that the "Failed to resume" error never arrives. The 200 one-second steps should cover any plausible give-up delay.

For the stall, a separate test shows the ad, idles 300 ms, then uses Thread.sleep(6000) so real time moves on while the looper advances only 100 ms. After that, a click on close must finish the activity and send "Ads.onVideoInterstitialClosed()". The sleep is there because the stall check probably compares wall-clock time with playback. It makes the test slow, but it is the only way to make real time run ahead of the looper.